The list dialog keeps the text of its rows in a local state list that is named `liveData`. That name suggests Android's LiveData, but the value is really a Compose snapshot state list that holds the entry strings. Anyone reading or changing the dialog can be misled into looking for observers or lifecycle behaviour that isn't there. Please give the local a name that says what it holds, the list's entries. How the dialog behaves must not change: adding, editing, deleting, prefixing, and the lines passed on confirm all stay exactly as they are.

In `ListDialog`, the state is created with `remember { mutableStateListOf("") }`, which starts with a single blank string. It is bound to `liveData`. That one list drives everything in the dialog. The OK button maps it to lines, producing "${i + 1}. $s" when `selected` is true and "- $s" when it is false. The add button appends an empty string. The rows are drawn with `forEachIndexed`, and each row writes back through `liveData[i] = it` and deletes through `removeAt(i)`. The problem is only the name. Nothing here is a LiveData, yet the name invites a reader to expect observation semantics.

I'm going with `entries`, because the comments already describe the contents as "entries" ("Starts with one blank entry", "New entries are appended empty"). The name then matches the vocabulary the file already uses. I considered converting it to a real LiveData or moving it into a ViewModel so the name would fit, but that is a behavioural and architectural change that nobody asked for. Renaming the local is the minimal honest fix.

The rename has to reach every use in this function: the `mapIndexed` in the confirm handler, the add button's `add("")`, the `forEachIndexed` that builds the rows, the `onValueChange` assignment and the delete `removeAt`. The variable is local to the composable, so nothing outside this function can refer to it and no other file needs to change. The surrounding comments describe positional identity and the empty-list case without naming the variable, so they stay as they are.

No edge-case behaviour shifts. The list still starts with one blank entry, and blank entries still produce a prefixed line. Deleting a row still shifts later indices. Removing the last row still yields an empty list on confirm. A test, probably a Compose UI test, should pin these things down. Confirming with the initial state gives a single "- " line. Toggling numbered style gives "1. " prefixes. After deleting every row, confirm passes an empty list. Such a test shows the rename left the behaviour intact.